The order detail tests only cover opening an order from inside the app. Nothing checks what happens when a push notification carries an order deep link. A merchant taps "Order paid" and should land on that order's detail page, showing its number. If routing from the push through the main screen to the detail screen breaks, no test would catch it. I want a test covering that path from start to finish.

OrderDetailTest currently builds OrderDetailActivity directly and checks its rows: the product, the price line, the customer and the total. The real entry point for a paid order is usually a push. The push service's receiver takes an intent with a title, a path and a custom bundle, then starts the app. From there MainActivity has to read the link and forward to the order's detail. None of that chain is exercised today.

I'll drive it the way a push arrives. I build an intent with PushReceiver's EXTRA_TITLE, EXTRA_PATH set to "/activity/main", and EXTRA_CUSTOM holding an "action2" link built from deepLinkScheme() plus "://order/detail/O4002" and a storeId of "2001". I hand it to PushSrvReceiver.onReceive with the Robolectric application. I take the app's next started activity as MainActivity's launch intent, so the main screen sees exactly what the receiver produced rather than an intent I made by hand. MainActivity may start other activities before the detail one. So inside SignedIn.idleUntil I drain its started activities until one targets OrderDetailActivity.

I build the detail screen from that captured intent. I wait until the laid-out order_detail_rv shows "#O4002", which confirms that the id from the link reached the screen. Whether it shows the "#" prefix still needs a look against the adapter. The test needs the same signed-in setup and helpers the file already uses. It should pin down the receiver-to-main-to-detail hand-off and the order id carried along it.